When the smoking style goes back to 0, the three option checkboxes still show the earlier tick. The screen then suggests an option is chosen when none is. Style 0 should show all three boxes unticked, so the view matches the real selection.

In refreshView, once the adapter is refreshed and all three boxes are non-null, the code switches on smokingStyle. Case 0 just breaks, so whatever state the checkboxes had before stays on screen. The Javadoc even describes this as leaving a previous tick visible. The other cases probably set the boxes to match their style, so the stale tick only shows when the user moves back to 0.

The fix is to uncheck option1Box, option2Box and option3Box explicitly in case 0. I could instead clear all boxes before the switch and let each case tick its own. That would depend on how cases 1 and up are written, which I still need to check, so the narrower change is safer. The existing null guard still covers subclasses without the checkboxes. The Javadoc has to be updated to say that style 0 clears all three. A test should go from style 1 to style 0, call refreshView, and assert that none of the boxes is checked.